A client configuration PUT to the registration endpoint is probably accepted with any config id, even one no GET ever issued to that client node. The server should take a configuration only when it carries the id that a GET last handed to that same node, and reject it as not acceptable otherwise.

The servlet's GET makes a config id with Double.toHexString and tells the client to send it back in the PUT. Nothing appears to remember which id went to which node, so the PUT probably cannot check it. The server side will keep the last id issued per "clientId:clientNodeId" and drop it once a PUT uses it, answering a mismatch with 406. Because the entry is removed, an id can be used only once, and a fresh GET replaces the old one. In WebEndpointsTest I want to pin that a PUT whose X-DSF-CONFIG-ID header looks right but was never issued to node1 gets 406.

The existing rejection case sends an empty class-to-servlet map. That body could fail for reasons other than the id, so I'll give it a real mapping of ITEM to "/sync/item" with Collections.singletonMap. I'll keep the existing check that a PUT with no header gets 406. Then I'll send the same body with the header "0x1.0p-1", which is in the same hex-double form as a real id, and assert 406 again.